When a guest logs in and their local favourites merge with the remote list, the merge goes wrong in three ways. Guest books can end up sharing the same id, which can collide or drop entries. The list sent to the server does not come out as the books the sync loop picks. Merge failures reach the caller with no reason. Every guest book should survive with a distinct id, only the right books should be uploaded, and errors should carry their message.

In the part of `RemoteMergeCallback` that handles the guest's pending list, each `BookHistoryItem` gets a new id from `DateUtil.current()`, called once per item inside the loop. That is a millisecond timestamp, so a loop over several books almost always hands out the same value. I take one base timestamp before the loop and add a running offset per book. This keeps ids numeric and time-based like the rest, makes them distinct within one merge, and avoids a random scheme that would change the id format. Because the items then go into a `HashSet`, whether equal ids could collapse entries probably depends on how `equals` is defined, which still needs a look. Distinct ids remove that risk either way.

`updateBooks` is currently created as a copy of every merged book before the loop over `books` runs. I make it start empty so that it holds only what that loop adds. I still need to confirm that the loop body adds each book meant for upload. Separately, `onRemoteMergeError` calls `onError(null)`, which throws away the cause, so I pass `e.getMessage()` instead. Tests should check that several guest books get distinct ids and all remain after the merge, that `updateBooks` matches the loop's selection, and that a failure surfaces its message.